Resource lookups in the activity classes go through an `AppResources` class instead of the generated `R` class that Android builds for each package. Switch animation, layout and view-id references to the standard `R` so these screens resolve resources the normal way and stay consistent across modules.

Right now BaseActivity2 imports `com.app.client.AppResources`. In `finishWithAnimation` it passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The same pattern shows up across the ad and dialog activities, under several package roots (`com.app.client`, `com.velnelin.client`, `com.adsdk.core`). It covers anim, layout and id lookups. I want every one of these to use the package's generated `R` class. In this file that means swapping the import for `com.app.client.R` and renaming the two anim references. The resource names stay as they are, so the transition itself does not change. `traceStep` and the rest of the method are left alone.

Each file has to import `R` from its own package, not from one shared root. Otherwise the lookups may not resolve. AdPopupActivity extends BaseActivity2 and uses the same `com.app.client` package. The other affected activities need the same edit, and any leftover uses of `AppResources` still need a look. A build should pin this down: every referenced anim, layout and id must exist in the matching `R`. Opening and closing these screens should still play the same transitions.